On older Android versions, the lock-screen notification activity does not show over the keyguard and does not wake the display. The screen only stays on. The alert needs to appear on top of the lock screen and turn the screen on so users actually see it.

In the else branch, which is the pre-API path of the version check, NotifyLockScreenActivity adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to the window. It clears the same pair later. FLAG_ALLOW_LOCK_WHILE_SCREEN_ON only lets the device lock while the screen is held on. It does nothing to put the activity over the keyguard or to wake the device, so on these devices the notification stays hidden behind the lock screen. I replace it with FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON and keep FLAG_KEEP_SCREEN_ON. These are the window-flag forms of what the newer branch probably does through activity methods.

The clear call must name the identical flags, or they stay on the window after the activity is done. I leave the KeyguardManager handling that follows as it is. A test on an older API level should lock the device, trigger the activity, and confirm the activity shows above the keyguard with the screen turned on. It should also confirm that after the clear path runs, the window no longer carries those flags.